The order screen's data layer no longer matches the shop/goods API interface. OrderModel calls endpoint methods under names and return types that the interface does not seem to declare any more. The module probably doesn't compile, so checkout, cart, coupon, delivery-fee and payment flows can't be built or run. I want every OrderModel method to reach the same backend endpoint it did before, with the same arguments in the same order, through the interface as it now exists. No model method should change its own name or signature, so presenters and contracts stay untouched.

OrderModel implements OrderContracts.OrderModel2, and each of its methods is a one-line pass-through: create ShopGoodsApi from RetrofitFactory and call one endpoint. Today those calls use names such as getDeliveryActivityNow, deleteCartItem, calcDeliveryFee, updateCartItem, validateDeliveryAddress, saveBookingOrder, makeUpCoupons, getCityDeliveryActivity, getMyShop, saveCommonOrder, getStaffInfo, getTakeTime, bindCustomer, getCustomerBaseInfo, payOrder and saveCutOrder. In the interface I can see getActivityNow, getActivityFee, getStaff and queryTakeTime, but none of the old names. So the model is probably calling methods that no longer exist, and the build fails on this file.

The fix is to point each call at the interface's own method for the same path. I won't add aliases to ShopGoodsApi or rename interface methods back. HomeModel and CartModel are being moved onto the same interface names (changeProductNumber, makeUpCouponV3, getActivityNow, getNearNoLong and others). Keeping one name per endpoint across all models beats two names for one path. The model's public names (checkOrderStatus, reserveStock, submitPaymentRequest and so on) stay as they are, even where they are misleading. The contract and its callers depend on them, and the KDoc already explains what each one really does.

Some mappings need care because the names are not obvious. checkOrderStatus deletes a cart item, so it goes to deleteProductFromCar with id, shopId, goodsId unchanged. reserveStock must still pass count before goodsId, because the endpoint's order differs from the method's, as the comment says. changeProductNumber must get (id, shopId, count, goodsId), not the method's own order. The three special order saves must stay distinct. Booking goes to placeBookingOrder, seckill to placeSeckillOrder, and the plain save to placeCommonOrder. The cut-order save goes to placeTagOrder. That name is unclear, so I still need to check that its path really is the cut-order endpoint. The same goes for payOrderRequest mapping to payPinTimeCharge: I need to confirm the path and that it still takes a BigInteger orderId and an Int payType. The BigInteger must pass through untouched, so ids above the Long range are not narrowed.

Return types matter as much as names. The model declares non-null types such as i0<BaseRep<DeliveryActivityBean>>, i0<BaseRep<OrderStaffInfo>> and i0<BaseRep<TakeTimeInfo>>. The interface still returns nullable ones, for example BaseRep<DeliveryActivityBean?>. So the interface methods need their nullable type arguments made non-null, or the model won't type-check even with correct names. That edit belongs in ShopGoodsApi and helps HomeModel and CartModel too. getPortalPage still returns ProBannerBean?, so I'll check how the models that call it declare their return types.

Beyond this file, every model that uses ShopGoodsApi has to move to the same names at the same time. Otherwise a rename or nullability change in the interface breaks a caller I haven't touched. HomeModel's getCartList parameters are changing to actId and shopId, and CartModel's selectCartItems becomes submitProductsRequest. Those are outside OrderModel, but the project needs to build as a whole. I'll search for remaining references to the old names.

A test should pin down, for each OrderModel method, the HTTP path and the order of query or body values sent. A mock web server or a recorded Retrofit request would do. The key cases are reserveStock's count-before-goodsId order, the four order-save variants hitting four different paths, and payOrderRequest keeping an orderId above Long.MAX_VALUE as is. Beyond that, a plain compile of the module already confirms most of this change.